When I search goods, scroll down so a second page loads, then leave the search screen and come back, the results list goes wrong: goods appear more than once. The screen is meant to refresh its results on every return so edits made elsewhere show up, but it should still list each matching goods exactly once, however many pages were loaded before. Duplicated rows are confusing and make it look as if the same item was saved twice. I want the refreshed results to be correct, and I want a test that guards this.

Today `SearchGoodsActivity.onResume` calls `getGoodsList()` directly, and that method reuses whatever `page` currently holds. After a load-more, `page` is above 1. So on return it fetches that later page again, and the `page > 1` branch appends it with `addAll` onto the list that already holds it. That is where the duplicate rows come from. A second, related weakness is that the success callback reads the field `page` when the answer arrives, not the page it asked for. If a reset happens while a request is in flight, a page‑2 answer could be treated as page 1, or the other way round, and `loadSuccess` would get the wrong number.

I could reload every page up to the current one, but that costs several requests and makes ordering harder to control. I could also skip the reload on resume, but then edits would not show up, and showing them is the reason the reload exists. Routing `onResume` through `onRefresh()` is simpler: it starts again from page 1 and replaces the list. `onRefresh` probably resets `page` to 1, but I still need to check that. In `getGoodsList`, I will capture the page in a final `requestPage` and use it both for the append-or-replace choice and for `loadSuccess`. The category and TXD fragments have the same page-field pattern and a failure path that does not step `page` back, so I will apply the same fix there.

The test creates 14 goods through the stub server, searches "礼盒", and waits for the first page. It scrolls to load a second page and records the row count. It then pauses and resumes the activity controller. It waits for the count to change, which shows the reload went back to page 1, then scrolls down again and waits until the count equals the earlier total, with no extra rows.